When a KOT is still waiting to connect to a busy kitchen printer, a bill printed on the counter printer never comes out. The two jobs also seem to share one printer address, so one job can end up at the wrong printer. Both jobs should go through: the bill should print straight away on the counter printer, and the KOT should reach the kitchen printer once that printer accepts it. This matters because restaurants often have a kitchen printer serving several devices, and the counter must not stall behind it.

In AsyncNetPrint the connection flags are static, so every instance shares them. While initialicing is true, no instance starts a connect thread. A KOT whose socket connect is hanging against a full kitchen printer therefore blocks the bill. The bill's instance only adds to its buffer and never connects. The configured IP and port are static too, and each job sets them when it starts. The bill's settings can overwrite the kitchen address that the KOT's thread still has to use. I think this is the root of "bill never prints" and possibly of "KOT goes to the wrong printer".

I plan to keep the shared status flags as they are for now and give each instance its own volatile connecting flag. That flag alone decides whether a new connect thread starts. The IP and port become instance fields, and their getters and setters stop being static. Removing the shared flags entirely would be a larger change: whatever reads operative or error through the static accessors still needs a look before I touch it. Callers of the now non-static getConfiguredPrinterIp, getConfiguredPrinterPort and their setters also need checking. Every path that clears initialicing must clear connecting as well, including the UnknownHostException branch and the other failure branches. Otherwise a failed instance can never retry.

The test has to reproduce a hanging connect for real. It opens a kitchen ServerSocket with a backlog of 1 and fills it with client sockets until a 200 ms connect times out. It queues the KOT, then points Globals at a loopback bill printer and opens PrintActivity with "Bill 101". It asserts that the bill arrives while the kitchen is still full. It then closes the other clients and accepts others.size()+1 connections, because the queued ones come first. Finally it asserts that "Masala Dosa" arrived at the kitchen.